The transition label helper in UserActivity maps transition codes to "Enter" or "Exit" using bare integer literals. Readers cannot tell where those numbers come from, and the mapping could quietly go wrong if the Play Services values ever differ. It should match the library's definitions explicitly.

getActivityTransition switches on the literals 0 and 1, returning "Enter" and "Exit", and "Unknown" for anything else. The codes it receives are probably produced by Google Play Services activity transition events, so the real source of truth is the ActivityTransition class in the location library. The file already imports DetectedActivity from that library. Tying the cases to ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT documents intent and keeps the mapping correct without anyone having to remember the numeric values. Both are compile-time constants, so they are valid switch labels.

The behaviour should stay identical, assuming the constants equal 0 and 1. A small test should call getActivityTransition with each constant and check that it returns "Enter" and "Exit", and that an unrelated value still returns "Unknown". The only supporting change this file needs is the import. Other places that compare transition types against raw numbers probably deserve the same cleanup and still need a look.